The payment-result handling in WaitPay reads the clear-top flag through the local intent variable (intent.FLAG_ACTIVITY_CLEAR_TOP) instead of through the Intent class. This static-via-instance access draws lint and compiler warnings and misleads readers into thinking the value belongs to the instance. It should be tidied to the normal form. Routing to MyOrder after success, fail, cancel or invalid must not change.

In the result handler, each of the four branches ("success", "fail", "cancel", "invalid") shows a toast, builds an Intent to MyOrder and calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. The compiler resolves it against the declared type and never uses the instance, so the code works, but it is the static-access-via-instance pattern that IDEs flag. Nothing is broken at runtime. This is a readability and warning cleanup, and it matches similar tidying elsewhere: the MODE_PRIVATE qualifier in MainActivity and the fully qualified SimpleDateFormat in HotListAdapter.

I'll qualify the constant with the class, Intent.FLAG_ACTIVITY_CLEAR_TOP, in all four branches. I'm not folding the four near-identical blocks into one helper. That would be the bigger refactor the repetition invites, but it would widen the change. It also risks blurring the one real difference: only the success branch calls this.finish(). I'm keeping that asymmetry exactly as it is. Behaviour should be identical because the constant's value does not change. A test, or a quick manual check, should confirm that each result string still launches MyOrder with CLEAR_TOP set, and that only success finishes WaitPay.